When a channel is opened from a screen's list, such as the main screen, the player knows only that one channel. Its group is blank and it has no DRM licence, even when the playlist names one through the channel's drmId, so protected channels cannot play. Because the player starts with just the start channel, the channel keys and touch gestures have nothing to move through. The player should start with the loaded playlist's channels, each in its own category and with its named licence, and it should fall back to the single channel only when the playlist does not hold it.

Today `fromTvChannel` turns a TV-model channel into a player `Channel` and returns null when the stream URL is missing or blank. Otherwise it fills in the name, URL, logo, headers and MIME type, but it always passes an empty group and nulls for the licence type and key. `channelListFor`, which supplies the list when the store is empty, wraps the start channel in a one-element list. A player opened from the main screen therefore has one channel in no category. Moving up, down, left or right has nowhere to go, and a channel whose drmId points at a licence in the playlist reaches the player without that licence.

The data needed is already in the cached playlist. `Playlist.Companion.getCached()` holds the categories with their channels and the list of DRM licences. I split the conversion in two. The public `fromTvChannel(tv)` finds the category that holds the channel and then delegates to a private overload that takes the group name. The overload looks up the licence whose id equals the channel's drmId and copies its type and key into the player channel. A channel counts as the same one when its name, stream URL and drmId are all equal, compared with `Objects.equals` so that null fields match. Matching on the URL alone would be simpler, but two entries can share a stream and differ only in licence or name. If no category holds the channel, the group stays empty, as it is today.

`channelListFor` then walks every category and converts each channel with that category's name. Channels without a stream URL are skipped, because the overload returns null for them. The new list is used only if it contains `start`. Otherwise the player keeps today's single-channel list, so a channel that came from somewhere other than the loaded playlist still plays on its own. That containment check depends on `Channel` equality. It is probably value-based, since `start` and the list entries are built the same way, but I should confirm it.

There are edge cases. A null `tv` still returns null before the playlist is touched. A null drmId never matches a licence, so type and key stay null. If identical entries sit in two categories, the first one found sets the group. I am assuming `getCached()` never returns null, and I still need to check that, along with whether its category and licence lists can be null. Other callers of `fromTvChannel` will now see a group and licence fields filled in, and I should look at whether any of them relied on the blank values.

The player test should load a playlist with two categories, News holding A and B and Sport holding C, where B names a clearkey licence. It should open A the way the main screen does, through `helpers.ActivityHelper.playChannel`. It should then assert that A's group is News, that pressing down lands on B with group News, licence type clearkey and the matching key, and that moving sideways reaches the Sport category.